The showToast helper in ContextUtils works, but its parameter and local variable have opaque names (i, makeText). A comment has to explain that the argument is a string resource id. Give them descriptive names so the method reads clearly without that note, and leave its behaviour unchanged.

Right now showToast(int i) builds a toast with Toast.makeText(context, i, 1) and stores it in a local called makeText. It sets gravity 48 with a vertical offset taken from a dimension resource, shows the toast, and returns it. The name i says nothing, so a comment carries the fact that it is a string resource id, and makeText reads like a method call rather than a Toast. I am renaming the parameter to textResId and the local to toast, and trimming the comment to keep only the note on duration 1. The magic numbers 48 and 1 and the dimension id stay as they are, with their comments, because replacing them is a separate cleanup and this pass is naming only.

Renaming a parameter does not change the method signature, so callers are unaffected. Behaviour is identical, so no new test is needed. Any existing test should still see a top-gravity, long-duration toast that gets returned.